The word details screen and the code around it are hard to read. The view lookups carry casts to specific widget types that nothing depends on. Two values are read in setup and never used. The detail fragment's methods have odd names (setaWord, setaWordId, upDateView). The Wikipedia callback calls its result a "translate" when it is really an article link.

I want this screen cleaned up so the names say what things are and the dead code is gone. Nothing the user sees or does should change. This matters because misleading names here keep sending readers the wrong way.

In onCreate, the activity casts the root view to ConstraintLayout only to call setBackgroundColor. setupClickListeners casts details, wikipedia and google to TextView, and settings to ImageView, only to attach click listeners. Both calls live on View, and findViewById in AppCompatActivity already returns a generic view type. So I can drop each cast, along with the ImageView, TextView and ConstraintLayout imports. A welcome side effect is that a layout change to one of these widget types can no longer cause a ClassCastException here.

onCreate also reads AdSettings.sharedInstance().dataEntry into languageMode and sets defaultMode to LanguageMode.MODE_MAIN_TO_ANOTHER. A comment even admits the value is "read but not used further". Neither local is referenced again, so I remove both with the comment. AdSettings.sharedInstance() is still called a few lines earlier for the background color, so any initialisation it performs still happens. I keep the LanguageMode import, since it is probably still used elsewhere in the file, but I need to check that so I don't leave an unused import or break the build.

The naming problem sits in WordbookDetailFragment. setaWord and setaWordId look like typos, and upDateView has a stray capital. I rename them to setWord, setWordId and updateView. The methods are public, so every caller has to follow. In this activity that means the two setter calls on the fragment instance and the updateView call in onActivityResult, which runs after a settings request returns RESULT_OK. The fragment calls updateView from two internal places as well. I'll search the whole project for the old names, because other screens probably set up the same fragment. I'm not adding deprecated aliases. Keeping both names around would defeat the point, and nothing outside the app should be calling these methods.

In the Wikipedia click handler, the onFinish parameter is called translate, and the comments describe it as a "translation result". It is actually the article link from WikipediaLinkService.findArticleLink, and it goes straight into the "url" extra for BrowserActivity. I rename the parameter to link and fix both comments. The "url" and "title" extra keys stay exactly the same, because BrowserActivity reads them. The runOnUiThread wrapping and the dismiss-before-start order stay as they are too, because the callback can still arrive off the main thread.

The same pass tidies nearby files in the same spirit, and their call sites have to follow. Local variables get renamed in WikipediaLinkService and SelectionCallback. Empty lifecycle overrides and an unused Context local go from WordbookFragment. CursorHelper.getCoursorFromQuery becomes getCursorFromQuery, so CursorHelper itself changes as well. The RowLoadListener parameters in WordbookFragment become word and itemId. The interface declares its own parameter names, but Java doesn't require them to match.

None of this should change behaviour, so the main check is that the project compiles once all references are updated. Tests should pin down the existing flows. Returning from settings with RESULT_OK updates the button visibility and refreshes the fragment's view, and any other result does not. A successful Wikipedia lookup starts BrowserActivity with the link as "url" and the Wikipedia string as "title". An error shows the toast and dismisses the dialog. The background color and all four click handlers still attach to the same view ids.